Deleting a tool-collection entry from the list sends the request with a session cookie looked up under a fixed LAN address instead of the app's configured server domain. On any other server the delete goes out without the user's session and fails. It should use the configured domain, like the rest of the app.

In the adapter, the delete path builds params from the item at pos and the current user, then constructs DifferentAsyncTaskRequestInfoM with Constant.getCookie(context, "192.168.2.11"). The cookie lookup is keyed by host. So unless the app is pointed at that exact development address, it probably finds no cookie for the real server, and the POST to pickTollCollectInfo/deletePickTollCollectInfo goes out unauthenticated. The same literal appears in many activities and adapters, including CaijiAddToolsActivity's removeData, the goods-collect requests and the delivery and loading deletes. Each of those should change together so no request is left behind.

I'll pass Constant.domain instead of adding another per-call constant, so the cookie host follows whatever server the app is built against. Whether Constant.domain matches the host the cookie is stored under still needs a look. Nothing else in this call changes. A test should confirm that a delete made after logging in against a non-LAN domain carries the session cookie and succeeds.